StickerLambda treats every arity without its own branch as a produceState body. It casts the input to a ProduceStateScope and collects a value source's key into it. That body is built nowhere in the program, so a caller passing an unsupported arity gets a misleading cast failure, or silently runs the wrong body. Any unsupported arity should fail clearly with a message naming that arity. The class documentation should say which arities have no body and why, and the swipe gesture code should stop relying on the shared multi-arity lambda.

Today the `when (arity)` in `invoke` ends in a catch-all `else`. It casts `input` to `ProduceStateScope<Any?>`, reads `c[0]` as a nullable String key, and if the key is present collects `(c[1] as ValueSource).observe(key)` through a `StateCollector(scope, 4)`. The KDoc already says that arities 3, 4, 5, 7 and 8 are left out, and that the library arities 10, 11, 13, 15, 18 and 19 "fall to the last branch". Any stray arity therefore lands in code that assumes a completely different input and capture layout. The produceState body itself has no builder in the program, so keeping it only hides mistakes.

I considered giving the produceState body its own explicit arity number and keeping it. Nothing builds it, though, and the class comment already drops unused bodies for the other unbuilt arities, so I remove it too. The `else` becomes an `IllegalStateException` whose message names the arity. With that gone, the `StateCollector` import is unused and goes. I rewrite the KDoc so it says that unmatched arities throw and lists the produceState body among the bodies left out.

Separately, the swipe gesture now launches standalone job classes such as `LongPressJob` with kind 7 instead of going through the shared lambda factory. I still need to check that no remaining caller reaches this class with a missing arity, in particular any produceState site. A test should build a StickerLambda with an arity that has no branch and assert that `invoke` throws with the arity in its message. It should also check that the existing branches, such as the one awaiting a `ValueLoader`, behave as before.